Two `long` fields in the playlist list content have names that do not match what they hold. The one called `playlistId` actually carries the colour picked for the playlist. The one called `selectedId` actually carries the playlist id. Because both are plain `long`s, nothing stops a reader or a caller from passing or reading the wrong one. The names should describe the real values, so that later work on the playlist screen does not mix up colour and id. Behaviour must not change.

Today `ListContent` takes `long playlistId`, the view model, then `long selectedId`, stores them under those names, and passes them in that order as the first two arguments of `PlaylistSectionItem`. The scaffold that builds this content has the same kind of mix-up. Its field is named `color`, yet it holds the playlist id. It derives `pickedColor` from that value with `PlaylistDialogs.pickColor`, and its comment says both the raw and the picked colour go to the list content. So the first `long` reaching `ListContent` is probably the picked colour and the other is the id, and the current names invert that. I am renaming the scaffold's fields alongside this one so the two classes agree.

I am renaming rather than reordering the parameters. Swapping positions would force every call site to change. Since both values are `long`, a missed call site would still compile and would silently exchange colour and id. Keeping the order and changing only the names leaves the values handed to `PlaylistSectionItem` exactly as they are. That makes this a pure readability fix.

The fields are public, so anything that reads `ListContent.playlistId` or `selectedId` directly needs checking. After the rename, `playlistId` means something different, and a leftover read would compile but get the wrong value. The parameter names inside `PlaylistSectionItem` probably deserve the same check. A test should build `ListContent` with two clearly distinct `long`s and confirm that the section item receives the colour first and the id second, as it does today.